The registration screen's handler and its network callbacks talk to each other through bare integers (48, 49, 52, 53, 54, 55) for message types such as register succeeded, register-and-bind failed and password reset succeeded. Nothing ties a sender to its case label, so a mistyped number quietly sends a result to the wrong branch or to the default. I want these outcomes to have readable shared names, used the same way the login-related screens are being cleaned up. Behaviour must not change: same toasts, same result codes returned to the caller, same finishing of the screen.

Right now the `Register` handler switches on `msg.what` with magic numbers. The register callback sends 52 or 53 when `platFormId` is non-null (register and bind) and 48 or 49 otherwise, picking the success value only when `getResult()` equals "1". The password reset callback sends 54 or 55 the same way. On 48 the handler stops the timer, puts the username into an intent and calls `setResult(3, ...)` before finishing. On 52 it casts `msg.obj` to `LoginReturnBean` and returns with result code 5. On 54 it shows "密码修改成功！" and finishes. The three failure codes show `msg.obj` as a toast. Senders and receivers are far apart in the file, and only the bare numbers connect them.

The login screens have the same issue with 1, 2, 3 and 5, and I am giving those named constants under a `Login` group in `com.meltaza.base.Constants`. Register should follow the same pattern with a `Constants.Register` group: `registerSuccess`, `registerFailure`, `registerAndBindSuccess`, `registerAndBindFailure`, `resetPasswordSuccess` and `resetPasswordFailure`. I prefer one shared holder to private constants in each activity because the login codes are already used by `Login`, `ChangeAccoutTFragment`, `ChangeAccoutTownFragment` and `BindOldAccount`. An enum does not fit, because `Message.what` is an int and case labels need compile-time constants. So the fields have to be `static final int` with constant initialisers, or the switch will not compile. I still need to check exactly how the `Constants` class is declared.

To keep behaviour the same, I will keep the existing values: 48, 49, 52, 53, 54 and 55. The same handler has other cases, such as the one that resets `register_getAuthCode` to "获取验证码" and re-enables it. Those still use literals, so the new constants must not collide with them. A duplicate case label would be a compile error, but a sender posting a value that another case also uses would quietly go to the wrong branch. Keeping the old numbers avoids both problems. The `setResult` codes 3 and 5 are a contract with whoever started this activity, so I am leaving them as literals for now.

Apart from the import, every sender and case label in this file needs to change together. If one side still uses a literal, the code still works only as long as the values match, which is exactly the fragile coupling I am trying to remove. I'll also search the project for any other code posting 48–55 to this handler, since anything that does would need the names too.

A test should send each of the six outcomes through the callbacks and check the results. Register success should return result code 3 with the username extra. Register-and-bind success should return 5 with the `LoginReturnBean`. Reset success should show the confirmation toast and finish. Each failure should toast the server message and leave the screen open. The test should also check that the timer and auth-code cases still behave as before.